The player layer refers to the player listener type and its callbacks by unclear names such as y2.d, h1 and P0. Anyone reading the playback broadcaster, the player controller, the heartbeat tracker or the cast-switching player cannot tell what is implemented or called. The listener type, the playback-state callback and the error callback should be referred to by their readable public names everywhere in the player code. Behaviour must stay exactly as it is: the same events reach the same listeners, in the same order.

The broadcaster implements y2.d and registers itself on castPlayer in init. It keeps its own listeners in a CopyOnWriteArraySet, so a listener added twice is held once and listeners can add or remove themselves during a forEach dispatch. notifyPlaybackStateChanged calls h1(playWhenReady, playbackState) on each listener, and the error override P0 forwards the PlaybackException to every listener's P0. None of those names says what it does. I want the type to read as Player.Listener, the state callback as onPlayerStateChanged and the error callback as onPlayerError.

This cannot stay local to one file. The type crosses several boundaries: AnalyticsPlayer declares addListener and removeListener with it, and ExoPlayerAnalyticsPlayer implements those. CastSwitchingPlayer keeps sets of it and replays onPlayerStateChanged(false, current state) on a player switch. FNKPlayerController's PlaybackListener and SubtitleListener implement it, and so does HeartbeatTracker. All of these have to move together or the overrides and signatures stop matching. A typealias would compile, but it only hides the odd name, so I am renaming directly.

The other overrides here, D0, O0 and V0, keep their names for now. I still need to check that they match members of Player.Listener. The state mapping that returns 4 when both state and playerState are 1 is untouched, and so is the copy-on-write set. A test should confirm that notifyPlaybackStateChanged delivers onPlayerStateChanged with the exact arguments to each registered listener. It should check that onPlayerError reaches every listener, that a listener added twice gets one call, and that removing a listener during dispatch throws nothing.